Editing an existing product in the product archive loses data the form shows. The form ticks the product's flags and shows its nature, status and points accrual rate. Yet after changing the price, ticking 特价 and changing the accrual rate, the saved record does not match what was shown and edited. Barcodes entered for an extra unit are also at risk of landing under the wrong unit: a barcode typed in the new-unit dialog, or extra barcodes added from that unit's row, can be filed elsewhere. This is most likely after the base unit's multi-barcode dialog was opened first. What is saved must match the form exactly.

The existing coverage for editing only checks the discount checkbox, zk_flag and item_flag. It creates 可乐 with zk_flag "1" and item_flag 1, opens CommodityActivity with item_id 1, changes the price to 4 and saves. Then it confirms those two fields survive. That passes while the rest of what the form carries may be dropped. Nothing checks valid_flag, the 特价 flag (tj_flag), display_flag (the 商品品态 shown on the form) or integral_rate. So a save that rebuilds the item from defaults, or never reads isSign_cb and expand_integral_rate back, would go unnoticed.

I want the edit scenario to cover the whole round trip. The seeded item will carry valid_flag "1", display_flag 2 and integral_rate 2.0 as well as the two flags already there. On the page I change the price, click isSign_cb to tick 特价, and set expand_integral_rate to "3". After "商品修改成功" I read the stored item back. The expected values are zk_flag "1", item_flag "1", valid_flag "1", tj_flag "1", display_flag "2" and integral_rate "3.0". That pins down two things. Untouched fields must come from the loaded item, not from blank defaults. Edited fields must come from the form. The production fix probably needs the page to fill these controls when the item loads and read them back when it builds the save request. I still need to check how CommodityActivity populates the form and assembles the request.

The second problem is the unit each barcode is stored under. I suspect the multi-barcode dialog, or the state behind it, keeps track of whichever unit opened it first. If the base unit's dialog is opened and dismissed before a new unit is added, later barcodes may be filed under the base unit instead of the new one. The new-unit dialog's own barcode field may have the same fault if the save maps it by position rather than by the unit it belongs to. I would rather fix how each barcode is tied to its unit than special-case the order of clicks. The test should still reproduce that order, because that is where the mix-up shows.

The new-product test creates 矿泉水. It picks a supplier and a class, fills code, name, unit 瓶, barcode and price, then opens and dismisses moreCode_bt once. Next it adds a 箱 unit through newUnit_bt with factor 12, barcode 16901234567936 and price 22. It then opens multicode_bt from the first row of basic_rl, the 箱 row, adds 26901234567933 and dismisses. The RecyclerView needs a manual measure and layout so findViewHolderForAdapterPosition returns a holder. After "商品新增成功" it reads bi_item_prc and bi_barcode through swap/GetSwapTableList, keeps only rows for item_id 1, and finds the 箱 unit_id. It asserts that exactly those two barcodes sit under that unit_id. Comparing sets keeps the check independent of row order.

One edge case is that the base unit's own barcode must not end up under 箱. A set-equality check catches that, because any extra barcode under the box unit would fail it. Comparing integral_rate as the string "3.0" assumes the server stores it as a number and the helper renders it that way, which matches the seeded 2.0. The form text "3" must therefore be parsed as a number, not stored as raw text.

Beyond the page code, the save request builders for units and barcodes probably need a look to confirm each barcode carries its own unit's id. The edit path and the new-product path may share that code.